The shared player UI components are referenced under inconsistent names across screens. The same back button, icon button and padding constant are reached by different spellings depending on the file, such as ActionButton in one place and iconButton in another, or screenPadding in one and ScreenPadding in another. The downloads header still uses the old forms. I want one consistent, Compose-style naming for these components and one shared spacing value, so every screen calls the same API and a new screen cannot pick a stale alias.

Right now the downloads header calls PlayerComponentsKt.BackButton with only the action, the composer and 0. It calls ActionButton for the search icon and pads the search field horizontally with PlayerComponentsKt.horizontalPadding. Other screens reach the same helpers under different names. ActionItemContent uses ScreenPadding, LibraryContent uses screenPadding, and DailyMixItem uses iconButton. The cause is a helper set that grew several aliases. I am settling on PascalCase composable names: IconButton, BackButton, CoverImage, PlayPauseButton, LoadingSpinner and PressScale. The padding value becomes one constant, defaultSpacing.

BackButton now takes an optional modifier, which AlbumItemContent passes with status-bar padding. Here I have no modifier, so I pass null and give the default-mask argument 2. My reading is that 2 marks the modifier as defaulted, but I need to check that against BackButton's parameter order. The IconButton call keeps the same arguments and masks, 24624 and 40, as the old ActionButton call. The only change there is the name.

One risk is that the old padding constants may have held different values. If horizontalPadding was not equal to defaultSpacing, the search field's inset moves. I need to compare them before merging. Other callers of the removed names in files I haven't touched also have to move, or the build breaks. A screenshot or layout test of the downloads header should pin down three things: the search field's horizontal inset, the back button's placement with the default modifier, and the search button's size at 24.